Two behaviours of the patrol and assessment APIs have no regression coverage. First, deleting a patrol that has no trajectory and no linked events should succeed: the endpoint should answer with rc 0 and ret true even when the event service says it removed nothing. Second, an assessment record dated more than seven days ago must not be editable through save-and-modify: the call should fail with rc 1 and leave the stored deduction untouched. I want both pinned by integration tests in the existing jobs test class, so a later refactor cannot quietly break either rule.

The test class already has per-test teardown keyed on `itemId`. It collects the patrol ids for that item, removes their documents from the `patrol_trajectory_data` Mongo collection, and deletes the `serv_patrol` rows. Nothing there touches `serv_assessment_record`, and none of the existing tests exercise `/patrol/deletePatrol` or `/assessmentRecord/saveAndModify`. These are the two behaviours I want to lock down.

For the delete case, the risk is the bare patrol: no trajectory and no events. The delete path probably calls `eventFeignApi.deleteByPatrolId`, and when there are no events it gets back a successful result holding `false`. If the controller ever treated that `false` as a failure, a perfectly deletable patrol would be reported as not deleted. So I insert a minimal `serv_patrol` row for `itemId`, read its generated ID, and stub the feign call to return `Result.newSuccess(false)`. Then I assert rc 0 and ret true. The `serv_patrol` row needs no extra cleanup because the existing teardown already deletes by `ITEM_ID`.

For the assessment case, I reuse `itemId` as the `org_id`. Then one extra delete in teardown, on `org_id = ?`, cleans it up, and I don't need to track a separate id. I date the record ten days back rather than exactly seven or eight. That stays clear of whatever inclusive or exclusive comparison the service uses for the window, which I'd still want to check in the service code. `saveAndModify` probably resolves organisations, so I stub `orgFeignApi.getAllOrg(null, null)` to return an empty list. That keeps the test independent of the org service.

The request body carries the id, the same old date, and a deducted point of 9 against the stored 5. I assert two things: the response rc is 1, and reading `deducted_point` back from the database still gives 5. Checking only the response code would miss a version that reports an error but still writes the change. The database read is what proves the record was left alone.